Scaling a dp value by display density goes through a helper whose name does not match the clearer naming now used for other Compose helpers across the codebase. The favorite placemark badge sizing should use the consistently named dp-scaling utility, with unchanged behavior, so the code stays uniform and readable.

In the favorite placemark badge composable, the badge size comes from DensityUtils.scaledSize(24, …), which receives the DensityScope taken from UiLocals.DENSITY. The result sizes a clipped, rounded (8.0F) background that uses the theme's primary color. Other files are also moving to clearer helper names: rememberScrollState, verticalScroll on ScrollModifiers, androidView, noWhenBranch and spacer. This call site should follow the same naming. The right move is to call DpScaling.scaledDp with the same arguments, the literal 24 and the consumed density, so the computed badgeSize does not change. I will not inline the density arithmetic here. That would copy scaling logic into UI code.

I still need to confirm that DpScaling.scaledDp exists and matches the old helper's signature and semantics. I also need to find and update any remaining callers of DensityUtils.scaledSize. A test should check that the badge size for 24 at a few density values is identical before and after the switch.